In the shared list screen, the per-row tool buttons (collect, share, play next, download) act on the wrong song whenever the list has header views. Each button looks up its item by the row's position on screen, and that position includes the headers. The result is an off-by-header shift: the button picks the neighbouring song, picks a header-adjacent item, or goes out of range at the end of the list. Separately, the grid span lookup decides footer rows using the footer count where it should use the header count. Buttons and footer spans should line up with the real data no matter how many headers are present.

Right now every tool button inside the row setup calls getList().get(baseRecyclerHolder.getLayoutPosition()). That covers iv_share and iv_next, the collect button, and the download button that runs after its early-return guard. getLayoutPosition is the adapter position inside the recycler, and the recycler's adapter is the one returned by getHeaderAndFooterAdapter(). That adapter wraps the data with header and footer views. So for any row, the layout position equals the data index plus getHeaderViewsCount(). With no headers the two match, which is probably why the bug has gone unnoticed. Once a header exists, every button reads the item one or more slots too far along. It can be an AllSearch when a Song was expected, or the reverse, and on the last row it becomes an IndexOutOfBounds.

There are fifteen call sites, spread across four listeners. The comment already says the same branch repeats in all four tool buttons. I don't want to paste the subtraction inline at each one. Instead I'll add one private helper, dataPosition(RecyclerView.ViewHolder), that returns holder.getLayoutPosition() minus getHeaderAndFooterAdapter().getHeaderViewsCount(). Each site then calls ListDelegate.this.dataPosition(baseRecyclerHolder). The qualifier matches how these anonymous listeners already reach dialogCollect and the other delegate methods. Reading the header count at click time rather than capturing it at bind time means headers added or removed later are still handled.

I also thought about switching to getAdapterPosition. It doesn't help, because it counts headers in the same way, and it brings NO_POSITION handling with it. Caching the bound data index on the holder would mean changing the binding path, which is a bigger change. The subtraction keeps the current lookup semantics and only removes the offset.

The span-size lookup for the grid has a related slip. Inside the getFooterViewsCount() != 0 branch, it decides a position is a footer by testing position - getFooterViewsCount() - getDataList().size() >= 0. The footer region starts after the headers and the data, so the term to subtract is the header count, not the footer count. With the current code, a single footer and no headers means the footer itself never reports mMaxCount and does not stretch across the full row. With headers and no change to the footer count, the first footer may not get the full span. I'll change that term to getHeaderViewsCount(). The header branch just above it is not part of this fix.

Some edge cases to keep in mind. The download listener's guard runs first, and it keeps running first after the change. Clicks during a pending layout pass may still see a stale layout position, the same as today. A click on a recycled holder mid-animation could in principle produce a negative index. That was already possible before, only shifted, so I'm not adding new guards for it. getList() and getDataList() are presumably the same backing list, and that's worth a quick look to confirm the span math and the click math count against the same collection.

For tests, I'd set up a delegate with one header, a mixed list of Song and AllSearch items, and a footer. Clicking each tool button on the first and last data rows should hand the matching item's uid to dialogCollect, dialogShared, dialogPlayMusic and checkdownMusic. A second case with zero headers should behave exactly as it does now. For the span lookup, the last data position should return a single span, and the first footer position should return mMaxCount, with one, two and no headers.